Paging a node's interval lists with "off" and "lim" returns one interval too many: lim=3 at off=2 yields four intervals instead of three. A node whose L list is empty also misbehaves when an offset is given. Paging should return exactly lim intervals, and an empty node should produce no page.

Right now the window end is computed as min(last index, offset+limit), and the window is treated as inclusive. With size 10, off 2 and lim 3, to is 5, so L indices 2 through 5 are emitted. That is lim+1 items, which contradicts what "lim" means. The end has to be offset+limit-1. The existing overflow guard on limit < Integer.MAX_VALUE - offset stays in place, and the limit>0 check still skips conversion when lim is 0 or missing. A separate issue: when L is empty, clamping offset to size-1 turns it into -1. I'll clamp it with max(size-1, 0) so offset never goes negative. In that case to is -1, which is below offset, so the range is empty.

The comment giving the worked example needs updating to say indices 2..4. Other places that use the same inclusive to probably need a look, including the R chain. Tests should check that off=1, lim=2 gives exactly two L intervals starting at L[1], and two R intervals. They should also check that an empty node with lim=1 has no LFirst, and that unpaged full output still matches L's size and last max.